JPushReceiver resolves the app package name through a separate resource-ID holder, `unnamed.ResourceIds`, rather than the app's own generated resources. Other classes do the same. We want it to use the project's standard resource references so all classes look up resources the same way and stay consistent.

When the user is not logged in, the receiver reads the package name through `ResourceIds.string.app_package_name` and asks the PackageManager for a launch intent. Otherwise it opens HomeActivity. Several other classes reach into the same `unnamed.ResourceIds` holder under different nested names: `StringIds`, `StringRes2`, `LayoutIds`, and plain `string`/`id`/`layout`. That spread is confusing. I'm replacing the import with `com.draremex.academy.R` and pointing the lookup at `R.string.app_package_name`. Behaviour stays the same as long as that resource exists under `R`, which I still need to confirm.

The existing comment still holds. `getLaunchIntentForPackage` can return null, and the catch below logs the failure. I'm not changing that here. The same swap has to happen in AppContext, CaptchaTextView, DiscoverGoodsView, OrderCreateFragment, EnqueueDownloadAdapter and elsewhere. OrderCreateFragment also moves from `R2.id` to `R.id` in its `@BindView` annotations. I need to check whether ButterKnife accepts `R.id` there in this module. OrderCreateFragment also ends up importing `R` twice, and I should tidy that. A build plus a quick notification tap while logged out should confirm the launch path still works.